Modules whose primary key is text, such as Seções with its text sigla, do not work. Following the selected row into its produtos, opening the record log, and undoing an edit all build queries that splice the key in unquoted. A sample Seções module is wanted next to Itens and Pedidos, and these actions should work on it.

The menu test checks the sample user's Vendas menu. Today it expects two tiles, Itens and Pedidos, and two menu items. I am adding a Seções module with a text key and a detail of produtos that follow it by a text foreign key. The test therefore has to expect the tiles "[Itens, Pedidos, Seções]" and a Vendas item count of 3. The footer stays the same.

The root problem is in QueryActivation and LogRegistroJD. They concatenate key values straight into SQL. A numeric key happens to work that way, but a sigla like PAP ends up as a bare identifier. For the record re-read and the log lookup, I pass bound parameters through executaConsulta. For the master-detail restriction, the text is built without parameters, so I emit a quoted literal with its quotes doubled. LOCALIZADOR fields are currently built as null. I should check whether Seções uses one, since a null field would break getComponentsMap access. The new TextKeysTest pins down detail following, the log dialog contents, and undo.